The ad bid manager is out of step with the reworked ad model and its neighbouring classes. A loaded ad should count as a bid by its format (a prebid native or prebid interstitial slot), not by a separate bid state. The bidder placement and payload should come from the ad's general text fields. The manager should also use the current names for the creative retry callback, the request type, the geocode handler and the user-agent builder. Bidding, the personalization opt-out, geocoding and locale updates must behave as before, so the bid path keeps working.

Today the creative retry path builds a RetryCallback for each (parts, adId, creativeType) and queues one CreativeRequest per id. In onLoaded, the manager checks adData.bidState.isBidding() and reads adData.bidPlacement and adData.bidPayload before deciding whether to start the second load. The geocoder sets up its handler as GeocoderHost.GeocodeHandler on a fresh HandlerThread. The locale tag is taken from AppContext.getLocaleRegistry().resolve(...).value.

The ad model now marks a prebid slot by its format. AdData gets an isBidding() that returns true only for AdFormat.PREBID_NATIVE and AdFormat.PREBID_INTERSTITIAL. The bidder name lives in primaryText and the payload in tertiaryText. So the bid branch should call that method and read those two fields. I don't want to keep a separate bidState alongside the format, because the two could disagree. The other call sites are probably following renames elsewhere: CreativeRetryCallback, ApiRequest, GeoHandler, and userAgentFactory().buildUserAgent(...), whose result's description holds the tag. I still need to check that each of these exists with the same arguments and meaning before I rely on it.

The main edge case is a non-prebid ad that happens to carry text in primaryText or tertiaryText. Because the format gate runs first, such an ad must never start a second load. The personalization check still cancels a bid after a successful first load, and the locale is still updated only when the tag is non-empty and differs from AdConfig.locale. Tests should cover four things. Both prebid formats trigger the second load with the right placement and payload. Other formats do not. Turning personalization off cancels the bid. An empty or unchanged locale tag leaves AdConfig.locale as it is.